When a logged-out user taps the "log in and bind WeChat" prompt in the new-game reminder dialog, nothing useful happens. The prompt leads to a jump address that nothing ever sets. Tapping it should open the login page, so the user can sign in and get the reminder.

Today the second callback of the reminder dialog checks `SystemUserCache.isLoggedIn()`. When the user is not logged in, it calls `PageJumpUtil.jump(this, AppConfig.JUMP_PAGE, null)`. The `JUMP_PAGE` field in `AppConfig` is documented as never being set anywhere in this tree, so the jump has no real target and the user never reaches a login screen. The activity also imports `AppConfig` from `app.config2`, while the class that holds the field and the route table is the one in `app.config`.

I'll route the logged-out case through `ActivityStarter.startActivity` with `AppConfig.ActivityRoutes.loginActivity`. That points at a known route instead of a configurable address that nobody fills in. I'll also switch the import to `app.config.AppConfig`. The same pattern exists in `NewGameReservationFragment` and `MyCollectFragment`, so they get the same fix. Once no caller uses `JUMP_PAGE`, I can drop the field. Logged-in users still fall through with no action.

The existing activity test should go further than checking that the dialog closes. It should assert that the next started activity is `LoginActivity`.